AdSdkManager only encodes and decodes text through the CacheManager provider's transformer. Ad loading needs each placement's strategy and unit id from the app's own ad settings, and nothing answers that today. Callers should get those settings, re-read on every call.

Right now AdSdkManager's encode and decode go through CacheManager.getProvider().getTransformer() on each call. The ad loader in AdEventObserver wants something else: it asks AdSdkManager.getSettings() statically for a placement id and an ad unit, and no such entry point exists. So I am repurposing TextTransformer into the settings contract, with getAdStrategy and getAdPid. I am adding a static getSettings() that returns AdConfig.getInstance(AppInfo.getContext()). AdConfig probably implements TextTransformer, and I still need to confirm that.

I keep the lookup per call instead of caching it in a field, so a settings change applies to the next call, as the old transformer did. The instance wrappers getAdUnit and getConfigKey map to getAdStrategy and getAdPid respectively. AdEventObserver has to switch to getAdPid and getAdStrategy. A test should check that each wrapper returns what AdConfig gives for the same placement, and that an empty pid makes load return without touching the cache.